The ValraLia country switch wrapper still uses the old switch API, passing a checked flag, a style and a custom spacing. It should use the shared switch's style-and-enabled form, show continents with only some countries allowed as partly on, and grey out the switch when its style is OFF.

Today ValraLiaSwitch forwards `checked`, the caller's `style` and `Dimens.switchSpacing` straight to `Switch`. The other call sites are moving to a form where `Switch` takes a `SwitchStyle` plus an `enabled` flag, such as `SwitchStyle.from(checked)` in the transfer summary, with no size or spacing overrides. So this wrapper has to work out one style from two inputs. I let MIXED pass through unchanged, because it says more than a boolean can. For every other style I derive ON or off from `checked`. OFF no longer means "draw it off"; it means disabled, so `enabled = style != SwitchStyle.OFF`. I drop the spacing argument and the `res.Dimens` import. The horizontal padding, chained after the caller's modifier, stays as it is, and the doc comment has to describe the new meaning.

The edge cases are the combinations. With OFF and checked true, the switch shows on but is disabled. MIXED ignores `checked` and stays enabled. Any other style follows `checked`. Callers such as the continent row, which passes its `switchState`, and the Germany-only row probably need a look, so that none of them relied on OFF just to render the switch unchecked. A test should pin all three cases and check that a toggle still calls `onCheckedChange` without passing the new value on.